The member zone tests run against thin fake member data: a four-entry setting list and a placeholder member name. They never see setting codes such as coupon point exchange or account deletion. The fake data should look like a real member response, and the tests should check what it produces.

Right now the unit test asserts that settingListReturnCode.data is exactly LoyaltyPoint, RewardPoint, MemberInfo and Logout. That is only as strong as the fixture behind it. Because the list is so short, nothing checks how BrivaNorMapper handles codes beyond those four, even though the comment says only enabled links of the personal section become rows. I am enriching the shared fake response, probably one fixture that several tests read. The list gains CouponPointExchange and DeleteAccountEntry in their real positions, and the member becomes Mei Lin. This test's expectation must then list all six codes in that order.

The risky part is the row assertions that follow. The extra codes must still map only when enabled, so I need to check that the expected rows still hold. The other suites reading the same data need the same pass. The settings screen should now show Mei Lin. The screen test can also pin the LINE offer text, the card greeting, the trades total and its date, the consume list passed to BrivanorConsumeFragment, and the LoyaltyPoint row opening MemberLoyaltyPointFragment.